In the service points screen, after the fragment's view is destroyed and recreated (for example after returning from the back stack), the map keeps using the old GoogleMap instead of the new map view's. The recreated screen should load and drive its own map and still restore the saved camera position.

Today mapLiveData belongs to the fragment and outlives its view. Setup in onViewCreated runs only when mapLiveData.value is null, so once a map has been delivered, a later view skips fetching one. observeMap then gets the stale GoogleMap at once, and that map is tied to the destroyed view's SupportMapFragment. The camera move and any markers go to a map nobody sees. The comments even describe this reuse as intended, and that is the mistake. The same pattern exists in a second ServicePointsFragment, so both get the same fix.

The smallest fix is to set mapLiveData.value to null in onDestroyView, right after saveCameraPosition() and before super. The null check then passes on each new view. The existing lookup of a restored SupportMapFragment in the child fragment manager is still used, so no second map fragment is added to the container. The observer fires when the new map arrives, and it still moves to cameraPosition. The comments need updating to match. A test should destroy and recreate the view and check that the observed map is the new view's map and the camera goes back to the saved target and zoom.